The `getSelectResults` delegators in `BaseVpConfigPeer` call their boolean parameter `singleColumn`. That name misdescribes what the flag controls when passed to `BasePeer`. The parameter should be named for its meaning, a request for a single record, so it matches the other generated peers and callers aren't misled.

In `BaseVpConfigPeer`, two `getSelectResults` overloads forward to `BasePeer.getSelectResults`. One takes a start offset and the other takes a start plus a limit. Each carries a trailing boolean named `singleColumn`. That flag tells `BasePeer` whether only one record is wanted, so the name invites callers to think it limits columns. Across the other peers the same slot has drifted through `blobs`, `fetchRecords`, `ignoreFirstItem`, `allowDisassociatedRecord` and `blobsAsStrings`. Some of those carry Javadoc that states the wrong meaning outright. Some `executeQuery` overloads already use `singleRecord`, so that is the name I'll use everywhere.

This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so the signatures, argument order and forwarding stay exactly as they are. The raw `List` return on the limit variant stays untouched too. I could also tidy those generics, but that would go beyond the naming fix. There's no behavior to test beyond the code still compiling. The remaining peers still need a sweep for leftover misnamed flags.